The settings screen lets users edit the account and the switch and top-up addresses, but not the picture server's URL. Users cannot point the app at a different picture server without changing stored preferences by other means. The URL should be editable and saved alongside the other settings.

SettingsActivity pairs a KEYS array of preference names with a FIELDS array of view ids. It probably loads each key into its field on open and writes it back on Save, which returns RESULT_OK, while Back returns RESULT_CANCELED. The "pictureurl" preference is already stored and read elsewhere, since the demo setup writes it next to "topup". It is simply missing from these arrays, so the screen never shows it. The simplest fit is to append "pictureurl" to KEYS and a matching picture_url id to FIELDS. Adding a one-off field handler would duplicate the existing loop. The two arrays must stay the same length and in the same order, or values land in the wrong fields.

Other work follows from this. The layout needs an EditText with id picture_url, and the class comment should mention the picture server's URL. The demo setup now registers a "demo"/"demo" account on its PictureServer, so the picture side probably authenticates with the same credentials. That still needs a look. A test should open the settings screen and check that the field is prefilled from "pictureurl". It should also check that an edited URL persists on Save and is left unchanged on Back.